The profile screen's view model no longer compiles against the current shared helpers and models. The wallet mode check, the review date access and the reviews rank text all changed shape. It needs to build again without changing what the profile shows.

Right now ProfileRedesignViewModel calls quameraWalletMode.isAvailable() as a function and reads review.createdOnAsDate as a property. It also passes the result of ReviewsUtils.getReviewsRankText straight into ReviewSummaryParams.create as rank. The shared types have probably been reshaped. isAvailable is now a property, the review exposes its date through getCreatedOnAsDate(), and getReviewsRankText returns a nullable String. So all three call sites fail to compile.

I adapt each call site to the new shape and keep the behaviour the same. I read isAvailable as a property, call getCreatedOnAsDate(), and add orEmpty() on the rank text. That matches how the sibling view models deal with the same nullable results, and create still gets a non-null rank. The one new edge case is a null rank, which now shows as an empty string. I still need to check whether other callers of these helpers need the same fix. A test should pin down that wallet availability, the review date text and the rank text come out as before, with an empty rank when the helper returns null.